In the role/privilege pane, the two methods that refresh the list and then call userPanel.setSqlEditorPaneText fail with a NullPointerException when the node being edited is not a User. They should work for every node type and refresh the SQL preview only when a user panel exists.

The constructor sets userPanel and user only when the SimpleNode passed in is a User. For other nodes they stay null. The method ending around line 304 and the one ending around line 377 both finish their list updates and then call userPanel.setSqlEditorPaneText() with no check. When the pane belongs to any non-User node, that call throws. The existing comment even says this call requires userPanel and that userPanel is null for non-User nodes.

The smallest fix is a null guard on userPanel before each call. The list updates still run, and the SQL preview is refreshed only when there is a user panel to refresh. Setting userPanel for every node type would be wrong, because the panel is only cast for a User. I also need to update the constructor comment: after this, only go and setSqlEditorPaneText still rely on these fields without a check, so go probably needs its own look. A test should open the pane on a non-User node, run both code paths without an exception, and check that the list contents still change.